Opening the context menu on a playlist item deletes that item's downloaded audio file from the cache. The code that should only ask whether the file is downloaded is removing it instead. Showing a menu must never discard a user's downloads.

When this activity builds its context menu, it calls audioCacheService.remove(item.uri) twice. The first call is in the condition that chooses between the play/pause group and the download path. The second decides whether to add the delete entry in group 19. The intent is a read-only check that the cached file exists, but remove deletes the file. Its boolean result probably only reports whether something was there. So the first call wipes the download, and the second sees nothing and leaves delete out of the menu. I'll switch both calls to isDownloaded, which the cache service offers, and keep the surrounding logic as it is.

The same mistaken call shows up in the other playlist activities and in the episode screens' delete-item visibility. Those need the same swap, and I should search for any remaining remove calls used as checks. A test should open the menu on a downloaded remote item twice and assert two things: the file is still cached, and the delete entry appears both times.